The generated classes call `$change._access$dispatch(...)`, but the dispatch method on the change object is named `access$dispatch`. Every class in the `d074.dmonster.d074` package that uses this pattern needs to call the right method, so patched constructors and methods reach their replacements.

In `WebJavascript.init$0`, when `$change` is set, the code makes two calls through `$change._access$dispatch`. The first fetches replacement constructor arguments with the `init$args` signature, passing null, the activity and an object array. The second runs the patched body with `init$body`, after setting `bodyArgs[0]` to `this`. The change object's dispatch is named `access$dispatch`, so the leading underscore is the whole defect. It probably breaks compilation, or at least breaks every patched path. The fix is to rename the call site. Adding a forwarding `_access$dispatch` on the interface would only keep the wrong name alive.

The same misspelling appears in `BuildConfig`, `AppData`, `MainActivity$1` (constructor and `onClick`) and every static `Logger` method, and probably in further classes. All of them get the same rename. The signature strings and argument order stay exactly as they are. A test should set a `$change` on `WebJavascript` and check two things: the `init$args` string arrives first with the activity, and `init$body` then receives an array whose first element is the new instance.